The checkout's purchase bar does not follow the buyer's progress. It watches saved recipients rather than the real checkout state: login, verified user, chosen product, payment and date. As a result, a rider with an unconfirmed email is not shown the right step. Pressing Pay with no saved payment method does not reliably show the purchase error. The bar should reflect the actual checkout stage.

Right now GiftingViewModel derives only a boolean `enabled` from login, basket and payment, and posts it to `checkoutEnabled`. The fragment's step handler is driven by `savedRecipients`, which says nothing about where the buyer is in checkout. I want the view model to compute a step from the same inputs the checkout depends on. Those are `accountService.authorized`, `accountService.observeUser()`, `productSubject`, `paymentSubject` and the date. I combine them with `combineLatest` through `CheckoutFunctions.RESOLVE_CHECKOUT_STATE`. The date is wrapped with `Optional.of`, probably to match that function's signature. I reuse the resolver instead of adding another inline lambda like `enabled`, so the rules stay in one place.

`combineLatest` emits nothing until every source has emitted once, which is worth checking for the date subject. I apply `distinctUntilChanged` so that repeated identical states don't fire the handler. The result goes to `PurchaseEventHandler(this, 15)`, which is added to `compositeDisposable` like the other subscriptions. The fragment then observes `purchaseBarStep` and also `dialogEvents`. A Robolectric test should sign in a rider with an unverified email and check that the email-verification step and the coupon hint appear with no raw "%d" text. Tapping Pay should then show the payment-failed error.